When a search lands on a sub-area such as 연남동 and the user opens the "more" view of general (non-partner) places, the list shows with no map. That leaves the user no place to see the spots or to enlarge the map. The region list should show its map, and enlarging it should open the map screen for that sub-area's keyword.

In the fragment that loads general places, a region request (isRegionYn true) sets mapContainer to View.GONE once the items reach the adapter. So the map block is hidden for exactly the case where a map helps most, an area search. The branch just below it already redraws markers when refreshing and mapEnabled are both true, which suggests the map is meant to be live for regions. Hiding the container looks like a leftover. The fix is to set the container to View.VISIBLE in that branch. I keep the existing rule that markers are redrawn only on a top-of-list request that asked for the map, so paging does not redraw them. Whether non-region results should also show the map still needs a look.

The test should add five general places (hpYn "N") in area 202 and search "연남동". It then taps ly_GeneralPlaceMoreView and waits until the adapter holds 5 items and btnEnlargeMap is shown. Clicking that button must start an activity whose "keyword" extra is "연남동".